LiveStreamViewModel takes the concrete RemoteConfig class through its constructor and stores it in a field of that type. Any other implementation cannot be passed in, which makes the view model hard to construct in tests or with an alternative config source. It should accept the remote config abstraction while the rest of its behaviour stays the same.

Today LiveStreamViewModel imports app.remoteconfig.RemoteConfig, stores it in the public final field remoteConfig, and takes it as the fifth constructor argument next to the repository, event sink, match params, logger and live stream params. Because the type is the concrete class, callers and tests must supply that exact class. I want the field and the constructor parameter typed as the IRemoteConfig interface from the same package. I only change the declared types and the import. The assignment and the rest of the constructor stay as they are, and RemoteConfigBoolean is still imported.

I still need to check that every remoteConfig call in this class, probably including the boolean flag lookups with RemoteConfigBoolean keys, is declared on IRemoteConfig and not only on the concrete class. Otherwise compilation breaks. Callers that pass a RemoteConfig keep working, as long as it implements the interface. A test should build the view model with a fake IRemoteConfig and confirm that flag-dependent behaviour follows the values the fake returns.